The mirror screen code is needlessly noisy. It spells out the fully qualified `android.widget.FrameLayout.LayoutParams` even though `FrameLayout` is already in use by its short name. It also passes an explicit empty `String` array when starting the save task. The behaviour is fine. The noise makes the file harder to read and maintain, so it should read cleanly and work exactly as it does now.

In `onCreate`-style setup, `MirrorScreen` builds the layout params for the mirror view with the fully qualified `android.widget.FrameLayout.LayoutParams` type. The arguments on that same line already use the short `FrameLayout.LayoutParams.MATCH_PARENT`, and the next line casts to `FrameLayout`, so the short name resolves to the same class. The long form adds nothing. `saveMirrorImage` calls `execute(new String[0])`, but `execute` takes varargs, so calling it with no arguments passes the same empty array. `SaveMirrorTask` is a raw `AsyncTask` and probably ignores its params anyway.

I'm making this a pure readability pass in step with the sibling tidy-ups. Those rename `obj`/`i` in the adapter, drop the unused `getHeight()` calls, and remove the pointless `String` casts in the tasks. The two edits here must leave behaviour identical: the view still fills its parent on both axes, and saving still starts the task with no arguments. There is no new logic to test. A smoke check that the screen lays out and saving still returns `RESULT_OK` is enough.